In the room list, selecting a room that sits in any section other than the last one does not refresh the list or carry the selection into the filtered copy. Selection can look lost or stale, especially after filtering. Separately, rows receive the avatar value as their search query rather than the search text, so query-based row display reflects the wrong value.

When rows are bound, the adapter passes `avatar.orEmpty()` as `query`. That is the wrong field. The row should get the current search text, so it should be `searchText.orEmpty()`. In `updateRoomSelection`, the loop over `groups` matches by `sessionId`. For a match in the last section, it copies the flag into `groupsCopy`, notifies and returns. For a match in an earlier section, it only sets `isSelected` and continues. The method then ends without updating the copy or notifying the adapter. So the visible list and the filter backing list drift apart.

I'll keep the early return for the last section. After the loop I'll call `updateRoomSelectionInCopy(room)` and `notifyDataSetChanged()`, which covers every match that falls through. That path also runs when nothing matches, which is probably harmless: the copy helper likely finds nothing and the list just redraws. A test should select a room in a first section, then check that `isSelected` is set in both `groups` and `groupsCopy` and that a notify happens. It should also check that rows are bound with the search text as the query.